A stored status can only be turned into its database model when its category, name and image rows are all present. A status missing any of them cannot reach the flows. Such a status should still map, with the missing parts left empty, so it keeps appearing instead of being lost.

Today `toStatusModelDb` takes non-null `StatusCategoryModelDb`, `StatusNameModelDb` and `StatusImageModelDb` and hands them to `StatusModelDb` as `category`, `name` and `image`. Its doc says callers must pass the rows the ids reference. When a lookup for one of those rows finds nothing, probably because the row is not stored yet, the caller has nothing valid to pass. I make all three parameters nullable and pass them through as they are. This matches how `order` and `isRemoved` already pass through as null with no defaults. I reject filling gaps with placeholder rows, because a fake id would later look like a real category, name or image.

Other code has to change with this. `StatusModelDb` needs nullable fields named `categoryModelDb`, `nameModelDb` and `imageModelDb`, and I set them by those names. Anything that maps the model onward to `Status` must null-check them. Callers of `toStatusModelDb` may now pass lookup results directly. The doc comment probably needs another look. A test should pin two things. A null image or name must map to a null reference, not a default. Fully present rows must still map unchanged.